The view binding classes in the databinding package, including the forgot-password screen's binding, look up every child view through an unclear helper, `o_2.p`, from package `a8`, and then cast the result by hand. Nobody can easily tell what that helper does, and each binding class depends on it. I want these bindings to find their child views through the standard androidx view binding library. The point is that they read and behave like ordinary generated bindings and no longer depend on that helper. The null checks and the missing-view error must keep naming the right view ID.

Right now each binding class imports `a8.o_2` and, inside the labeled `missingId` block, calls `o_2.p(R.id.x, rootView)` for every child. It casts the returned view to the field's declared type, such as `CheckBox`, `TextInputLayout` or `Spinner`. Before each lookup it assigns `id`, and it breaks out of the block on a null result. That way the error after the block can report which view was absent. The structure is sound. What bothers me is the lookup call itself, because its name says nothing and I can't vouch for its semantics from the call site.

The androidx view binding artifact is already on the classpath, since these classes implement `androidx.viewbinding.ViewBinding`. It ships `ViewBindings.findChildViewById(View rootView, int id)`, which is what standard generated bindings use for this exact purpose. That makes it the natural replacement. I prefer it over calling `rootView.findViewById` directly. The library method probably restricts the search to the root's children rather than matching the root itself, and using it keeps these files in line with stock generated binding code. I also prefer it over wrapping the old helper, because that would keep the unclear dependency alive.

`findChildViewById` is generic and returns `T`, so the explicit casts can go. The argument order is reversed, with the root first and the ID second, so each call must be rewritten rather than just renamed. I still need to check that the generic assignment keeps the behavior the existing comments describe. The compiler inserts a cast at the assignment, so a view with the right ID but the wrong class should still throw `ClassCastException`. A null result should still pass through to the `== null` check and break out with `id` set correctly. So the comments about `etNdob` needing to be a `TextInputLayout`, and about ID-ordered lookups deciding which ID is reported, stay accurate. I'll leave them as they are.

Edge cases are few. A layout with several missing views still reports the first one in lookup order, because the sequence of `id` assignments and checks is untouched. Views whose field type is a container are looked up the same way as leaf views. This includes `LinearLayout`, `RelativeLayout` and, in other bindings, `ConstraintLayout`. The same goes for the AppCompat widget types used elsewhere. If the root is not a view group, the library lookup probably just returns null, which falls into the existing missing-view path.

The same replacement has to happen in every binding class that uses the helper. That includes the enter-mobile-number, inquiry-detail and helpline-contact bindings, along with whichever others import `a8.o_2`. Each one drops that import and adds `androidx.viewbinding.ViewBindings`. Once every caller is converted, I should search the project for any remaining reference to `a8.o_2`. If none is left, the helper may be removable, but that is a separate decision that needs a look first.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the same view that `findViewById` returns for that ID. A second test should bind against a layout missing one child and check that the error names that view's resource ID. A third should use a layout where an ID is attached to a view of the wrong class, to confirm that `ClassCastException` is still raised rather than the missing-view error.